In the weight slider composable, the local holding the controls row's centre arrangement is typed as `SharedConstant`, an unclear placeholder type. It should use Compose's own arrangement type, so the value clearly matches what the row measure policy expects, consistent with the other composables.

In `WeightSliderComposable`, the controls row reads `ComposableLambda2.ARRANGEMENT_CENTER` into a local typed `SharedConstant` and passes it to `Row.rowMeasurePolicy` together with `centerVertically`. The name `SharedConstant` says nothing about what the value is. The row measure policy takes a horizontal arrangement, and a centre arrangement suits both rows and columns. So the honest type is `Arrangement.HorizontalOrVertical`, which I import from `androidx.compose.foundation.layout`. I use that type rather than the narrower `Arrangement.Horizontal` because centre constants from `ComposableLambda2` are used by column layouts elsewhere. Sibling files that read centre arrangements from `ComposableLambda2` use `Arrangement.HorizontalOrVertical` too.

This only retypes the local and adds the import. The `startReplaceableGroup` keys, modifiers and alignment stay as they are. I still need to check that `ARRANGEMENT_CENTER` is actually declared with a type that can be assigned to `Arrangement.HorizontalOrVertical`. A compile check is the real test, plus a quick look that the controls still render centred at the bottom.